The folder and file models used when syncing deck data from the server name their sync flag `_sync`, which is unclear and does not match the naming used elsewhere. Rename the field to `is_sync` so the callback, models and storage agree on one clear name.

In MyDeckDataCallback, while walking the server's folder and file items, the code marks each built folderData and fileData record as synced by setting `_sync` to 1. The comment notes that only folders and files set this flag here, and both set it to 1. The leading underscore reads like a private or placeholder name and hides what the field means. I am renaming the property on the model classes to `is_sync`, and each assignment site has to follow, including the explanatory comment, which should name the new field.

Keeping the old name and adding an alias would leave two names for one flag, so a plain rename is cleaner. The value and the conditions stay the same. What I still need to check is every other use of the field: the model declarations, any database column or query that persists or filters on it, and other callbacks that read it. A schema column rename probably needs a migration. A test should confirm that folders and files parsed from a sample response are stored with `is_sync` equal to 1.